The search menu and address-picker listeners have meaningless parameter and local names such as n, i2, e2, arrayList, button2 and mainActivity$j. This makes the dialog code hard to read and review. Rename them to descriptive names that match Android's conventions and each value's role, for example which for the clicked index. Behaviour must not change.

In SearchMenuListener the constructor takes a MainActivity named mainActivity, and onClick receives the selected index as n. That index picks an entry from items, which is compared by reference against historyStr, searchStr and searchPOIStr. None of these names says what the value is. The neighbouring listeners are worse. StreetButtonListener and BuildingButtonListener take parameters like mainActivity$j, button and button2. Their exceptions are e2 through e4, their results list is arrayList, and the street loop variable is e_2Var. One field is also misleading: it is called searchButton in one class and buildingSearchButton in the other, and a more accurate name for both is probably toMapButton.

I am only renaming. Each parameter, local and field gets a name matching its role or Android's DialogInterface.OnClickListener signature, so n becomes which. Restructuring the logic, including the reference comparisons against resource strings, is out of scope here. Renaming a field means updating every use of it, and the callers that build these listeners probably need a look too. The compiler will catch any misses. No behavioural test is needed beyond the existing flows still working.